The beach and store tests each repeat the same sequence by hand. They clear a list, tap a home menu entry, expect the "Downloading data..." toast with nothing started, wait for the data, tap again and open the resulting activity. The copies have already drifted: the beach finder test skips the check that nothing was started on the first tap. The tests should share a single, consistently strict version of this flow, so every menu entry is held to the same expectations and the tests stay short and readable.

Right now menuOpensTheTenNearestBeachesWithTheirLogos and finderKeepsItsSlidersAndListsTheMatchingBeachesFirst each empty the beach list with Api.setBeaches and tap a menu item, menu_item3 or menu_item4. They then assert the latest ShadowToast text, wait until Api.getBeaches() is non-empty, tap again and call open with the expected activity class. The stores test does the same for menu_item1 against Api.getStores(). Apart from the list they wait on and the started(home) check, the only differences are the menu id and the target class. Only the beaches menu test and the stores test also assert that started(home) is null after the first tap, and the finder test leaves that out.

I'll add a generic helper to AppTestBase that takes the home activity, a menu id and the activity class, and returns the opened activity. It will always check the toast and the null start. That way each test shrinks to one line and the finder test picks up the missing assertion. The wait condition is the tricky part. My guess is that tapping any entry with an empty list re-downloads both lists, so the helper waits until both stores and beaches are non-empty. A second tap that happens while one list is still empty could otherwise trigger another download instead of opening the activity. Whether the download really refills both lists still needs a look in the menu handler.

With that in place, the ShadowToast import goes away from this test file and from the stores test, and AppTestBase gains the ShadowToast and assertNull imports. The per-test assertions after opening stay as they are, including the ten-row count and the five sliders. The helper should keep failing loudly if the first tap starts an activity or shows a different toast.